The interface the reader uses to show search hits is named and shaped like a generic highlight store. Its methods, addHighlight and removeHighlight, suggest they store or remove a specific highlight. In fact they only drive the JavaScript search-result display, and removal clears whichever result is current. Callers and readers of the code are misled. The API should say plainly that it shows and clears search results.

Today ReaderScriptController implements HighlightStore. Its addHighlight(Spine) logs and then queues ReadiumSDK.search.addSearchResult with the spine identifier and its items as a JSON array. Its removeHighlight(Spine) logs the spine and queues ReadiumSDK.search.removeCurrentSearchResult(). That call ignores its argument and removes whatever result is current. ReaderManager.getSearchHighlighter() returns this as a HighlightStore, and EpubReaderFragment calls it when it replaces, clears or shows a search result. So the naming suggests a store of persistent highlights, which the code is not. The remove method's signature also implies per-spine removal that does not happen.

I will replace HighlightStore with an interface, SearchResultHighlighter, whose names match the JS calls: addSearchResult and removeCurrentSearchResult. I am keeping the Spine parameter on removal rather than dropping it, so the fragment's call sites only change names and behaviour stays the same. The controller's implementation, ReaderManager's import and return type, and the three fragment call sites all change together. Anything else that references HighlightStore still needs a look so it compiles. Nothing about runWhenReady or the scripts changes. A test should check that addSearchResult queues addSearchResult with the identifier and the item array. It should also check that removeCurrentSearchResult queues the argument-free removal whatever spine is passed.